In the FlutterLLOneLogin bridge, the SDK callbacks for init, getPhoneInfo and the two openLoginAuth listeners all name their message parameter result1. That name sits right next to the MethodChannel.Result called result, which the same callbacks use to reply to Dart. The two are easy to confuse, and the code is harder to read than it needs to be. I want these parameters to have descriptive names. The map sent back to Dart must stay exactly the same, with the keys "code" and "result".

Each SDK listener in this class (InitListener, GetPhoneInfoListener, OpenLoginAuthListener, OneKeyLoginListener) gets an int code and a String that the code calls result1. The callback puts both into a HashMap under "code" and "result". It then either calls result.success(map) on the captured MethodChannel.Result or, for getOneKeyLoginStatus, logs the map. The suffix "1" exists only to avoid a clash with result, and it says nothing about what the string holds. I'll rename it resultMessage in all four callbacks. The name matches what the SDK hands back and still tells it apart from the channel result.

This is a pure rename of lambda-style anonymous class parameters. Java method overriding ignores parameter names, so the listener interfaces still match. The map keys are string literals and don't change, so the Dart side sees identical payloads. I must catch every use inside each callback body. If I miss one, the build fails on result1, or, worse, code ends up referring to the outer result in a place I didn't mean.

The sibling bridges get the same treatment in this pass. FlutterMobOneLogin's callback parameters become preVerifyResult and verifyResult, and its resUit map becomes uiElementMap. FlutterOneLoginPlugin's preLoginParams becomes arguments. No behaviour change is intended, so a test only needs to confirm that each FlutterLLOneLogin method still replies with a map holding "code" and "result" set to the values the SDK reported.